The wish editing screen still calls its status bar, click, preference, toast and dialog helpers through their older locations and method names. Elsewhere in the app, screens such as login, settings and image picking already go through one shared set of utilities, so this screen is inconsistent with them and probably no longer builds against them. It should run on the same shared helpers. Its behaviour must stay the same: top padding under the status bar, debounced clicks on complete time, delete and save, the stored wish id, and the delete confirmation.

Right now WishEditActivity imports StatusBarHelper, TimeUtils, WishPrefs and showToast from app.util.core. It takes ConfirmDialog and DateUtils from app.wish.core.data. It calls StatusBarHelper.adjustLayout on the top RelativeLayout, ViewClickHelper.bind on the complete-time, delete and save views, WishPrefs.putInt to store "wish_id", and ConfirmDialog.setOnConfirmListener for the delete prompt. The other screens now use app.location.city.StatusBarHelper.applyTopPadding, ViewClickHelper.clickWithInterval, app.common.util.SpHelper.put, app.location.city.showMessage and common.dialog.view.ConfirmDialog. This file is the one left on the old names.

I want to keep the body of the activity as it is, so I'll alias the imports. app.common.util.SpHelper comes in as WishPrefs, and showMessage comes in as showToast. The settings and image-pick screens already alias SpHelper, and the login screen aliases showMessage as showToast the same way. With the aliases, every toast call and every WishPrefs.getInt or similar call stays untouched. The alternative is renaming every call site, which spreads a naming change across logic I don't want to disturb. The calls that must change are the ones whose method names differ. adjustLayout becomes applyTopPadding, bind becomes clickWithInterval, and putInt becomes SpHelper's generic put. On the dialog, setOnConfirmListener becomes setListener, while I keep the ConfirmDialog.OnConfirmListener interface and its onConfirm callback.

I'm less sure of a few things. The shared ViewClickHelper has to accept the ClickAction object form with perform(), and not only a lambda. The login screen already passes a ViewClickHelper.ClickAction object that overrides perform(), so that form looks supported. I also need to check that the new ConfirmDialog still declares an OnConfirmListener interface with onConfirm. And I need to check that SpHelper.put stores an Int in a form the existing reads of "wish_id" still understand, or the stored id could come back wrong. DateUtils.today() feeds defaultDate, so the app.common.util version needs the same return type. TimeUtils, TagInputDialog, DateDialog, WishBean and WishRepository keep their current imports, and I'm leaving them alone.

Edge cases are about behaviour staying the same under the new names. Delete has to remove the wish only when the dialog confirms, as the existing comment says. clickWithInterval should debounce the same way bind did, so that fast double taps on save don't run validateAndSave twice. The date dialog opened from the complete-time view still gets year, month and day as before.

A test should check four things. The top bar still gets status-bar padding. Saving and then reopening keeps the wish id in preferences. Tapping delete and confirming removes the wish and closes the screen, while cancelling removes nothing. Two quick taps on save produce a single save. Any other files still on the old app.util.core helpers need the same treatment.